Screens that use EmptyLayout currently pass bare numbers such as 2, 3 and 4 to setErrorType. A reader cannot tell which one means loading, which means no data, and which hides the layout without opening EmptyLayout. The album screen, and the other list and web screens that share the pattern, should express these states by name. The aim is that the intent reads directly at each call and a wrong number is harder to slip in. Behaviour should not change.

The album screen sets its empty layout state with literal integers in four places. The retry click handler sets 2 before it calls requestData. The photo list response sets 4 when retCode is 0 and the list is non-null, and 3 otherwise. The failure callback sets 3 only when the adapter is empty. The meaning lives only in EmptyLayout, so 3 versus 4 in a success branch is easy to misread. The existing comments even have to explain "type 3" in prose. I'll refer to the named constants EmptyLayout already exposes: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 in the web view. I'll confirm each constant's value in EmptyLayout matches the literal it replaces, so nothing observable shifts. Introducing a new enum would be a larger change than a readability fix needs.

The same literals appear in WhoSawMeFragment, WebViewActivity, MyEyeLoveActivity, MyAttentionActivity, TabFindFateFragment and TabEyeCatchingFragment. I'll convert those as well and reword the comment that says "state 2", so the code uses one convention. Control flow stays untouched: the retry still keeps the current page, and onRefreshComplete still runs on every outcome. Since this is a pure rename of values, the check that matters is that each screen still ends up in the same visible state for success, empty, failure and retry. A test is most useful on those states rather than on the numbers themselves.